The highlight colour handler no longer matches the classes it works with. The view, the annotation store, the highlight layer rectangles and the sync target now expose their members under different names and signatures, so this handler does not build. The sync payload also carries a page number in a slot that is meant to hold the annotation's date. After a user picks a highlight colour, the handler should drop cached drawing, save the annotation, redraw the page, send the record to the sync target where that applies, and end the selection state.

Today, when a colour is chosen, `HighlightStyleSetter` clears `cachedRect` on each rectangle in the current highlight layer and calls `postInvalidate`. Otherwise it stores the colour as the last one used, sets `highlightStyle` on the annotation and persists it with `bookmarkStore.updateAnnotation`. It then calls `showPageAt`. When `AppConfig2.enabled`, `ReaderState.isNightMode` and a registered `SyncRegistry.syncTarget` all hold, it reloads the record with `loadAnnotation`. For kind 0 it builds a `SyncBookmark`, and for kind 1 a `SyncHighlight`, passing `record.pageIndex` as the second argument, then calls `uploadBookmark` or `uploadHighlight`. Whether or not a style was applied, it finishes with `finishHighlightChange`, clears `dragMode` and clears `selectionPending`.

The trouble is that the collaborating classes have moved on. The view's fields are being reworked, with `bookmarkList` now typed as `ArrayList<AnnotationRecord>` and several flags renamed. So this handler has to call each member by the name that now exists. The rectangle cache is `cachedBitmap`. The store methods are `save` and `find`. The view's end-of-selection method is `clearNativeSelection`, and the selection flag is `isSelecting`. On the sync side the calls become `removeBookmarkObserver` and `removeHighlightObserver`. Those names read oddly for what is an upload step, so I still need to look at the sync target to confirm they do the sending this comment describes. The second argument to `SyncBookmark` and `SyncHighlight` becomes `record.penDate`. The listing code for highlights pairs `penDate` with `endText`, not with the field that takes the page, so that slot is probably meant to be a date, not a page index.

I'm keeping the control flow as it is: the same guard, the same kind checks, the same order of save, redraw, sync and cleanup. I'm not moving the sync logic into the store or the view. The goal is to line this handler up with its collaborators, not to redesign it. The cleanup after the outer block still runs on every path, which the existing comment promises.

Other files still need checking. `find` must accept `pageState2` and `ReaderState2.contentPath` and return an `AnnotationRecord` with `kind`, the anchor and focus fields, and `penDate`. The layer rectangles must expose `cachedBitmap`, and the view must have `clearNativeSelection` and `isSelecting`. A test should pick a colour on an existing highlight and check four things. The annotation is saved with the new style. The cached drawing on that layer is cleared. The sync object receives the date, not a page number. Afterwards `dragMode` and `isSelecting` are both false.